The engine-temperature report test only waits for the detail screen's table to report a non-zero item count, and it runs at the default screen density. It should run at a fixed high density (xxhdpi) and wait for the detail's readings the same way the other report tests do. That way it checks real rows the user would see, consistently across the suite.

Today EngineTemperatureTest opens EngineTemperatureDetailActivity from the first summary row. It then calls standIn.waitFor with a hand-written condition: the detail table's itemCount, falling back to zero, must be greater than 0. The class config sets only the application and no qualifiers. Other report tests are moving to the same pattern: qualifiers = "xxhdpi" on the config, and the shared rows(standIn) { … } helper over the detail's table. I do the same here rather than keep the ad hoc waitFor. One shared helper means one definition of "rows have arrived", which I already use for the summary table in this file. The inline itemCount check also only peeks at the adapter count.

The assertions stay as they are. The maximum of column 2 among the detail rows is 98.8, and the graphs' hottest point is expected to match it. The test should still pin that down. With a fixed density, the detail layout and graphs render at a known size. I still need to check that the detail's table is laid out at xxhdpi, so the helper actually gets rows.